When loading more brand projects in the brand list fails, the page counter stays advanced and the list footer gets no error state. The next scroll then skips a page, or the footer keeps spinning. A failed load-more should keep the position so it can be retried, and the footer should show that it failed.

requestProjectData reads keyWord, page and type from fields at call time. The scroll/load-more path probably increments page before calling it. In the error callback, the current code only stops the swipeRefresh spinner and clears mIsRefreshing. For a refresh that is enough. For a load-more it leaves page pointing at a page that never arrived, so the next attempt asks for the page after it and a page of data goes missing. The adapter footer is also never told the load failed.

I'll handle this in the error callback, guarded by !isFrist so that only load-more is affected. It decrements page and calls bAdapter.setLoadState(2), which I take to be the adapter's failed or retry footer state. I still need to confirm that in the adapter. I'd rather roll back on failure than move the increment into the success path, because the increment sits in the caller and the request reads page directly. I'll also extend the method comment to describe this. A test should fail a load-more and then check that page is back to its previous value and the footer state is 2. It should also check that a failed first load leaves page unchanged.